In SQLiteMaster, several local variables have misleading names. The code that installs the bundled sqlite3 binary calls its File objects `abbpath` and `bbp`, as if they related to some other binary. The about-dialog handler calls its dialog `editNameDialogFragment`. These names make the setup logic harder to read and maintain. I want them renamed to match what they actually hold, with no change in behaviour.

The sqlite setup method builds `sqlitepath` under the app data folder. It wraps that path in a File named `abbpath`. If the file doesn't exist, it copies the architecture-specific `sqlite3-static` asset there and marks it executable through a second File, `bbp`. If the file exists but `canExecute()` is false, it makes a new `bbp` and sets it executable. Then it calls `RootUtils.setSqlitePath`. Neither name says "sqlite," which makes the code look like copied-over logic for a different tool. `BottomSheetAboutMe` has the same problem: it shows a `DisplayAbout` through a variable called `editNameDialogFragment`.

I'll rename `abbpath` to `sqlitefile`, `bbp` to `sqliteexe`, and `editNameDialogFragment` to `aboutDialog`. I'm keeping the structure as it is, including the redundant second File object for the same path. I could reuse `sqlitefile` for `setExecutable` instead, but that's a separate cleanup and this change should stay a pure rename. The fragment tag string "fragment_edit_name" stays unchanged, because other code may probably look the fragment up by that tag and I haven't checked. These are method-local names, so nothing else needs to change. A quick check that the binary still gets copied and made executable, and that the About dialog still opens, is enough.